Several places that open LargeImageActivity pass the raw number 33554432 as the intent flag, and one of them relies on a comment to say what it means. Readers have to look the value up. The flag should be named in the code so its intent is clear at the call site, with no change in behaviour.

In GlassCollage, the path that opens LargeImageActivity builds the Intent with setFlags(33554432). A comment above it explains that this number is Intent.FLAG_ACTIVITY_FORWARD_RESULT. SaveImageAdListener does the same thing twice with the bare number and no comment. The real problem is that a magic number needs a comment to be understood, and the comment can drift away from the value. Using the framework constant makes the code explain itself, and the value stays the same. I also want to keep the second half of the comment, which says the collage screen finishes only on this path and not after the preview path. The constant doesn't express that.

I'm not adding a shared helper or a local constant, because the framework already provides a good name. The other setFlags(33554432) uses in the project are probably worth a search so they all change together. There is nothing to test beyond confirming that the flag value passed is unchanged.